The printer interval check is still typed against the old generic packet event. The listeners that feed checks, like the handshake handler and the packet check listener, are moving to the bundled packetevents library and will deliver its receive events. This check has to accept those events, or it will stop compiling and stop running on incoming packets alongside the other printer check.

Today PrinterIntervalCheck extends BaseCheck<PacketEvent>. Its two entry points, performCheck4 and the method that builds the three-element argument array, both pull the event out of an Object array, cast it to PacketEvent and XOR the key before handing it on. The surrounding listeners are being rebased onto PacketListenerAbstract from the relocated packetevents library under it.jalvedex.lpx.lib. They will produce PacketReceiveEvent instances, so a cast to PacketEvent would fail at runtime or not compile at all. PrinterCheck is getting the same treatment, and I want the two printer checks to stay consistent.

The smallest correct fix is to switch the generic parameter to PacketReceiveEvent, import it from the relocated package, and change both casts to match. I don't want to keep PacketEvent and wrap or adapt the new event. That would leave two event hierarchies alive, and the listeners no longer produce the old type at all. The argument positions and the key XOR constants stay exactly as they are. Only the static type changes. Anything else in this class that calls methods on the event, or on whatever BaseCheck exposes, probably needs a look to confirm PacketReceiveEvent has the same accessors. A test should push a PacketReceiveEvent through the check path and confirm the cast succeeds and the interval counter still updates.